The merchant service code still imports UserInfoDTO from its own merchant dto package. That class is now expected to come from the shared localnews dto package. The goods-commission code and every other consumer need to point at the shared type, so the build resolves one consistent class and not a stale merchant-local copy.

This file imports UserInfoDTO from com.zennerix.localnews.merchant.dto. It also imports CalculateUserCommissionDTO and the goods category relation mapper and entities, so it probably uses the user info for commission calculation, likely reading fields such as talentLevel. The user DTO is moving to a shared package, com.zennerix.localnews.dto. Lottery, coupon, promote, goods and merchant services all switch to that package together. In the promote service, UserFeignService moves out of the merchant facade package into com.zennerix.localnews.facade in the same sweep. If the old merchant-local class goes away, this import stops compiling. If it stays, it would no longer match what the integration services return.

The fix here is just the import. I am not adding adapters or keeping a copy in merchant.dto, because two parallel classes would drift apart. One thing still needs a look: does the shared UserInfoDTO expose every field this file reads? The market-package variant I can see has id, nickname, phone, judgeMarker and talentLevel, but I should check the shared one itself. A commission calculation test should confirm that results are unchanged for a user with a talent level set.